The protected helper in the shared fragment base class that subclasses call when a server reply arrives is named resetActivityState. Judging by how it is used and commented, it really clears the progress indicator shown on the hosting activity, so the name misleads anyone reading a response handler. Please give it a name that says plainly that it hides the progress display. Every fragment that calls it should use the new name, with no change in behaviour, so handlers read as what they do.

In LeaveRequestFragment, nearly every branch of the response handler starts by calling resetActivityState before it looks at the error code. That covers the leave model, attendance works, leave category, both teacher lookups and the OA URL. Other fragments follow the same pattern, and comments such as "Clears the progress shown in showDeleteConfirm" and "Clears the upload progress whether the upload succeeded or not" show what callers expect from it. The REQUEST_SUBMIT_ATTENDANCE branch is the exception: it dismisses its own progressDialog, and its comment names the helper to explain why it is not called. CommonFragment defines the method, which gets the CommonActivity and acts only when it is non-null, and onDestroy calls it too.

The cause is only naming. "Reset activity state" suggests a broader reset than the progress clearing the callers rely on. I want a straight rename of the protected method to hideProgress, keeping the body as it is. I considered keeping the old name as a deprecated wrapper, but the method is protected and called only from CommonFragment and its subclasses. Two names for one action would keep the confusion going, so I am changing every caller at once instead.

What else has to change: every caller across the fragments, including onDestroy in CommonFragment and the else branch in CloudDocUploadFragment. The comment in the submit branch should also say hideProgress, or it would point at a method that no longer exists. The compiler will catch any call I miss, but stale mentions in comments need a text search. For verification, the project should build with no remaining references to the old name. Each handler should still clear the progress on both the success and the failure paths. The submit path should still dismiss only its own dialog.